StatusesResponse's serializer decides whether to write a default-valued field by calling an unclearly named encoder method, compositeEncoder.B, that takes only the descriptor. So the encoder cannot decide per element whether to keep defaults. Statuses and pagination should each be asked about by element index, so encoding-defaults behaviour works as intended.

Right now StatusesResponse's write path gates both statuses (index 0) and pagination (index 1) on compositeEncoder.B(serialDescriptor) || value-differs-from-default. B receives only the descriptor, so whatever it answers applies identically to both elements. It also tells nothing about which element is in question. The intended contract is shouldEncodeElementDefault(descriptor, index), which lets the encoder decide per element. I'll switch each check to that call, passing the same index that the following encodeSerializableElement uses: 0 for statuses, 1 for pagination. The default comparisons stay as they are: against u_2.Q for statuses and against a fresh PaginationDto for pagination. The pagination comparison only omits anything if PaginationDto.equals compares by value.

The same substitution is going on in the sibling DTOs, including StrandTreeResponse, StrandDto, LeaveListResponse, PlanPhaseDto and ReportsHubResponse. Where those use r for int elements, the call becomes encodeIntElement, and I'll do the same anywhere else it occurs. A test should encode a default StatusesResponse with an encoder that omits defaults and expect both keys absent. It should also check that a non-default pagination alone produces only the pagination key. With encode-defaults enabled, both keys should be present.